In the Wi-Fi mode chooser, opening it with no saved selection can show more than one mode as selected, because stale flags from earlier use survive. Also, the extra bottom spacing meant for the last row never appears. Only the first item should be selected, and the last row should get its margin.

When `selectedModeStr` is blank, the code copies `mModeDataList` into `wifiList`, marks `wifiList[0]` selected, and reports it through `listener?.onWifiSelected`. The beans are shared objects, so any `isSelected` left true from a previous selection stays true, and the list can show several checked rows. I clear `isSelected` on every item before setting the first one. That handles this case directly and leaves the branch for an existing selection as it is. Items may be null, so the reset uses a safe call like the existing code does.

In `ChooseWifiAdapter.convert`, the last-row check compares `helper.adapterPosition` against `data.size`. Adapter positions are zero-based, so that position never occurs and the 30 bottom margin on `tv` is never applied. Comparing against `data.size - 1` targets the real last row. A header in the adapter would shift positions, so that still needs a look. Recycled views may also keep the margin on other rows. Tests should check that only index 0 is selected after a reopen with a blank selection, and that only the final row gets the margin.